The error dialog in AppInfoUtils still builds its OK button from a verbose anonymous DialogInterface.OnClickListener. Other classes are moving to Java 8 lambdas. This helper should follow the same style, with the same behaviour: a non-cancelable dialog whose OK finishes the activity.

Today AppInfoUtils shows an AlertDialog with the message, setCancelable(false), and an OK button. The button is an anonymous DialogInterface.OnClickListener whose onClick calls activity.finish(). The same cleanup is happening elsewhere: HttpRequest's thread body and Downloader's runnables become lambdas or method references. So the point here is consistency and less noise, not a bug fix. I'll pass a lambda taking (dialog, which) that calls activity.finish().

Once the anonymous class is gone, nothing in this file probably uses DialogInterface any more, so I'll drop that import to avoid an unused-import warning. I need to confirm the rest of the file doesn't reference it. The lambda captures activity just as the inner class did, so it must stay final or effectively final. The message, non-cancelable flag, "OK" label and show() stay as they are. A test should check that the dialog can't be cancelled and that pressing OK finishes the activity.